AbstractConnection and the transaction holder around it are hard to read and review. Isolation levels, holdability, SQL column types and some internal operator and view-type codes appear as bare integers such as 0, 2, 4, 8, 12, 60 and 71. Many casts add nothing and only add noise. Readers have to remember what each number means, and mistakes in those checks are easy to miss. The code should state its intent through the standard JDBC names and the project's own named codes. Behaviour must stay exactly the same: same commits, same isolation switches, same metadata rows and types.

Today the connection compares `transaction.transactionMode` against literal 0 in four places. These are the fresh-table path when caching is off, the switch to READ_UNCOMMITTED in setAutoCommit, and the two auto-commit checks after batch and single execution. Each of these 0s means JDBC's TRANSACTION_NONE. The commit switch in the transactional connection uses 1, 2, 4 and 8, which are the JDBC isolation constants. Its default holdability of 1 is HOLD_CURSORS_OVER_COMMIT. The comment query result declares its column type as 12, which is Types.VARCHAR. I will replace each literal with the standard constant that has the same value, so the compiled comparisons do not change.

Two literals are internal rather than JDBC values. The 60 in the row-limit loop over `selectStatement.operators` marks a UNION ALL part. The 71 in the view listing marks the view type that lists views as tables. I want named constants for these, `SelectPlan.UNION_ALL` and `BaseTable.TABLE_ROWS`. Before relying on them I need to confirm that they exist, or add them, and that they really hold 60 and 71. Otherwise the row limit or the view rows would quietly change.

The rest is cast removal. `getConfig` casts `config` to BufferConfig. That is only redundant if the field is already declared as that type or a subtype, and the compiler will tell me if it is not. `setSavepoint((String) null)` only needs the cast when there is an ambiguous single-argument overload, so I should check the transaction's savepoint methods. Removing the inner `(Statement)` in the close loop is harmless because the outer cast still applies to the whole ternary. The `(String)` on `temporaryViews.remove` is only compared with null.

The `(Object)` casts on `ObjectArrayList.add` need real care. If that class has an overload that takes an array, then dropping the cast in front of `new Object[] {...}` would add the elements one by one instead of adding one row. That would break catalog lists, table names, table types, index rows and view rows. I have to check its `add` signatures before I remove any of these casts. For `views.definitions.add(view.sql)` the argument is presumably a String, so the same check covers it.

Two small restructurings come along. The best-row-identifier helper can return the array directly instead of going through a local. The comment query builds an ObjectArrayList only to pull the single row back out for `Collections.singletonList`. Building that row inline gives the same one-element list with the same content. I also considered introducing an enum for transaction modes. I am not doing that, because `transactionMode` is a public int that other code probably reads and writes, and the JDBC constants already name every value it takes.

A test should pin down unchanged behaviour. Calling setAutoCommit(false) on a fresh connection should leave the isolation at READ_UNCOMMITTED. With TRANSACTION_NONE, neither single execution nor batches commit. With any other mode and auto-commit on, a batch that changes rows commits once. The comment query should return one row typed VARCHAR. getTableTypes should return exactly two single-element rows, "TABLE" and "VIEW". A UNION ALL query should still apply the row limit to every part, and view listing for the tables view type should still report views. Those checks would catch a wrong constant value or an overload change on `add`.